The cart tab test edits an item's quantity without ever checking what the quantity spinner offers. Nothing confirms that the edit dialog's choices match the stock on hand. The test should pin that down, so a shopper can never pick more than is in stock.

Today the test in CartTabTest taps "Edit" on the first cart row and pulls the spinner_product_quantity spinner out of the latest dialog. It sets selection 2 and taps "Update", then waits for "Items (4)". The spinner's range is never asserted, so a dialog that offered a fixed or unbounded list of quantities would still pass. The new cart rules tests check that quantities are held to stock at the request-handler level. The UI side should agree with that.

I will keep the spinner in a local variable. Next to it I will add a short comment noting that the choice goes up to the 20 in stock. Then I will assert with assertEquals that its adapter's getCount is 20 before selecting index 2, and I need to import assertEquals. The 20 has to match the stock of whatever variant the first row holds in the test server's data, which I should confirm. The rest of the flow stays as it is.